The images-and-video screen no longer builds. Several helpers it relies on have been renamed, moved or given new signatures: the analytics event type, the screen logger, the dialog-shown check, the search-hiding helper, the number formatter, the toolbar and callback utilities, and the cache clear on the file view model. The screen needs to compile against these helpers again and keep behaving exactly as it does now. Selection counts should still be formatted in the user's language, the rating prompt should still appear only once, and leaving the screen should still free cached images.

Today the activity imports names that no longer resolve. These are ActionEvent, isRatingDialogShown, ToolbarState, executeWithCallbacks and logActionEvent. It also calls FileViewModel.clearCache() with no argument, hideImageSearch(this, this), and formatNumber(count, appLanguage). The helpers now have different names or shapes. The analytics type is AnalyticsEvent. Screen logging is ScreenTracker.logScreen. The callback runner is ViewUtils.runWithCallbacks. The dialog check is isDialogShown and takes a context. clearCache now lives in the FileViewModel companion and needs a context for Glide. formatNumber has become an extension on the count.

I want to change as little of the activity body as I can. Where only the name moved, I import the new symbol under the old name: AnalyticsEvent as ActionEvent, logScreen as logActionEvent, runWithCallbacks as executeWithCallbacks. The call sites then stay untouched, and the alias keeps the review surface small. Importing setVisible under the name ToolbarState is the odd one, because ToolbarState reads like a type. Its existing uses in this file still need a look to be sure they compile as function calls. Where the shape really changed, I edit the call. isDialogShown gets this. hideImageSearch drops its duplicate argument. The selection text uses count.formatNumber(getSavedLanguage()), and I should confirm that getSavedLanguage returns what appLanguage held before.

For onDestroy, the activity scopes helper tempts me to launch in the activity's lifecycle scope. That scope is cancelled on destroy, so the launch might never run. I keep the free CoroutineScope(Dispatchers.Main), because Glide's clearMemory has to run on the main thread. I pass this@ImagesAndVideoActivity as the context. Glide.get probably resolves the application context, so a destroyed activity should not matter, but that is worth checking. The permission result keeps its ordering: setFirstRatingShown is called before runDelayed(150L, …), so a second result does not schedule the prompt again.

Other files change alongside this one. MediaEventHandler now reaches the host through mActivity and requireContext, and the tab listener calls handleTabSelected on this activity, so that method has to stay reachable from there. Tests should check four things. The activity compiles. The rating task is scheduled only when isDialogShown is false and isFirstRatingShow is true. The selected-count text formats the number in the saved language and is followed by the "selected" string. A back press while searching hides the search and leaves search mode.